Pressing back while the live picture is playing should first save a frame for the home list and only then close the screen. After a quality change, or after a brief interruption such as an overlay, back can close the screen at once with no fresh frame. Back should behave the same in every case.

In LiveViewActivity, onBackPressed branches on mIsPlaying. When it is false it calls super.onBackPressed() but then falls through into the snapshot path, which is wrong. When it is true it shows a progress dialog, takes the home snapshot, and OnSnapshotComplete finishes the activity. The flag is unreliable in two ways. The quality-change runnable calls startShow again but never sets mIsPlaying back to true. onPause also clears mIsPlaying and stops audio, so a partial cover such as a dialog or overlay probably leaves a visible, playing stream marked as stopped.

I will set mIsPlaying = true after the quality-change startShow, and return right after super.onBackPressed(). I will move the pause handling into onStop, so the flag only drops once the screen is really hidden. The comment in the resume path about restarting audio needs to name onStop instead. The test should change quality, press back, confirm the activity is not finishing straight away, and then wait until it finishes.